The dynamic config class for Matrix depends on a project-local MatrixEnum for its key names, and it mixes that enum with the library's IDynamicConfig.ExptEnum, including at least one key name the library enum probably lacks. It also does not provide the float and boolean lookups that the library interface expects, so it may not build against the current Matrix library. The class should rely only on the library, keep returning the same tuned values for the same keys, and let the library's defaults stand for any float or boolean setting.

Right now `DynamicConfigImpl` overrides the int, String and long versions of `get`. Each one compares the incoming key against a fixed set of names and returns a tuned value. The int version gives 5 for the resource max detect times, 10000 for the fps report threshold and 12000 for the fps time slice. The long version gives 10000L for the fps report threshold, 60 seconds in millis for the resource detect interval and 1200 seconds for the background interval. Any other key falls through to the caller's default. The key names come from two places: a project-local `MatrixEnum` and the library's `IDynamicConfig.ExptEnum`.

The trouble is that this mix does not line up with the library. `MatrixEnum` is a private copy of key names that the library already defines, and that copy can drift out of step with it. The background interval key is looked up as `IDynamicConfig.ExptEnum.clicfg_matrix_resource_detect_interval_millis_bg`, and I suspect the library enum has no such constant. The fps report threshold probably isn't in `ExptEnum` either, which may be why it came from `MatrixEnum` in the first place. The class also overrides no `get(String, float)` or `get(String, boolean)`. If the interface declares those as abstract, the class won't compile.

My plan is to drop the `MatrixEnum` import and point every key at the library. Where `ExptEnum` has the constant (resource max detect times, fps time slice, resource detect interval), I'll use `IDynamicConfig.ExptEnum.<name>.name()`. Where it probably doesn't (fps report threshold, background detect interval), I'll compare against the plain key string. I could add the missing names to a local enum, but that just rebuilds the parallel list I'm trying to get rid of. A literal is honest about the fact that the library has no constant for that key. Its downside is that a typo only shows up at runtime, and a test should catch that.

For the missing overloads, nothing float or boolean is tuned here. Both will simply return the caller's default, and a short comment will say that the library default applies. The String overload already uses `TimeUnit` values and keeps them. Only its background key comparison moves to a literal.

Edge cases are small. Calling `.equals(key)` on a literal behaves the same as calling it on `name()`, so a null key still gets the default. Every tuned value stays exactly as it is, so the change in behaviour is limited to the key lookup. I'll also keep every `AppMethodBeat.i`/`o` pair balanced on each branch. Apart from removing the import, no other file needs to change. Whether `MatrixEnum` is still used anywhere else needs a look, but deleting it is a separate decision.

A test should check that each of the six tuned key and type pairs returns its value: 5, 10000 and 12000 for int, 10000L, 60000 and 1200000 for long, plus the String values. An unknown key should return the passed default for every overload. The float and boolean lookups should echo their defaults for any key. Most important is pinning the two literal key strings to the exact names the library asks for, so a misspelling fails the test rather than silently using a default.